In the chat screen, private messages (type 4) are meant to use the "@name message" form, but the check only asks whether an "@" appears somewhere, so text like "hello @bob hi" gets through as a private message. Also, pressing Enter or Search on input made only of spaces is not treated as empty. Both paths should reject malformed private messages and whitespace-only input.

Right now the private-chat check in both the send click path and the key listener is `!content.contains("@") || !content.contains(" ") || content.indexOf(' ') == 1`. It only fails a message with no "@" at all, so an "@" in the middle still passes, even though the comment says private chat needs the "@name message" form. The fix is to require the "@" at the very start, `content.indexOf("@") != 0`. I'm keeping the other two clauses: a space must exist, and a space at index 1 means an empty name. Together these ensure the content begins with "@", has a non-empty name, and then a space. Content is already trimmed in the key path, so leading spaces can't hide the "@" there. I'll give the click path the same condition so the two stay consistent.

In the key listener, `IsEmpty` compares the untrimmed text with "", so whitespace-only input goes on to the later checks and possibly gets sent. Trimming first matches how `content` is built right after. A test should confirm that "@bob hi" passes, "hi @bob x", "@ x" and "@bob" show the syntax toast, and that spaces-only input sends nothing on Enter.